The lazy initializer that supplies the tab bar service is named TabIndexSourceFactory. That name doesn't say which service it builds, and its own doc comment already calls it the tab bar service initializer. It should be named for the tab bar service, so readers and callers find it by what it provides.

Right now the class is a Lambda implementing Function0<TabIndexSource>. It exposes a static INSTANCE and a no-arg constructor that calls super(0). Per its doc comment, every invoke asks ServiceLocator again, and only the Lazy holding it caches the result. The behaviour is fine; the problem is the name. It repeats the return type and not the role, while the comment talks about the tab bar service. I'm renaming the class and its constructor together, and the INSTANCE field keeps its name but takes the new type. I'm keeping the return type as TabIndexSource rather than renaming that type too, because that would spread the change far wider than this initializer.

The file name has to follow the class name. Every place that passes TabIndexSourceFactory.INSTANCE into a lazy delegate needs updating, probably wherever the tab bar service is declared. I still need to search for those. A test only needs to pin down that the renamed class's INSTANCE builds and is used as the lazy initializer, and that invoking it still returns what ServiceLocator gives.